The payment-method screen and its view model now work in terms of payment methods instead of funds sources, but the confirm click handler for that screen still refers to the old funds-source members, so it no longer builds or drives the screen correctly. Confirming a choice should behave as before: re-picking the current method just closes the screen, and picking a different one updates the selection.

Today the default branch of the handler casts the target to PayMethodFragment, reads the adapter's selectedFundsSource, and compares it with the view model's currentFundsSource. If they are equal it pops the back stack through binding.container and returns. Otherwise it sets fundsSourceChanged to true and then calls selectFundsSource. Those members have been reworked in the fragment, its adapter and the view model, so this branch has to follow them: the adapter's selectedMethod, the view model's selectedPaymentMethod and selectPaymentMethod, and the fragment's initialized flag. For navigation I use binding.getRoot() rather than a named child view, probably because the container binding is no longer there, and the root is inside the same nav host anyway. That needs a quick look at the layout.

I keep the behavior exactly as it is, not just the names. The flag is still set before the select call, because observers reacting to the selection probably read it. An equal selection still only closes the screen and leaves the view model and the flag untouched. A null selection still falls through to the code after this block. Tests should cover all three: same method pops without selecting, a different method sets the flag before selecting, and no selection takes the fallback path.